Deleting or looking up a judgement proposal cache entry by relation and group does not work when it is called through the shared group cache interface: the right row is not found or not deleted. Callers pass the relation id first and the group name second, which is the order the base class uses. Both operations should honour that order so that stale proposals are cleared and lookups return the right entry.

JudgementProposalDao overrides deleteByRelationAndGroup and findByRelationAndGroup, but it names the parameters (groupName, relationId). Judging by the method names deleteByRelationAndGroup and findByRelationAndGroup, GroupCacheDao declares them relationId first. Java matches overrides by type, and both parameters are String, so this compiles without complaint. The bodies bind by name to the placeholder order of the SQL, which is relationId = ? AND groupName = ?. So a caller's relationId probably lands in the variable called groupName and ends up bound to the groupName placeholder. The query then matches nothing, or matches a row where the two values happen to be crossed.

The fix that disturbs least is to rename the override parameters so they match the base order. The bind calls and the SQL can stay as they are, because they already pair each name with the right placeholder. I could instead swap the bind indices and keep the names, but then the signature would still read opposite to GroupCacheDao and mislead anyone reading it. I also need to correct the createQuery comment, which claims the placeholder order is the reverse of the parameter order. I should check that no caller relied on the old swapped order. A test should insert a row with distinct relationId and groupName values, call find and then delete through a GroupCacheDao reference in base order, and confirm the row is returned and then removed. It should also confirm that swapped arguments match nothing.